UI tests click buttons by calling performClick on the view directly, which skips how a real tap reaches a view. Tests should press buttons the way a user does, through one shared, consistent method, so they exercise the real click path rather than a shortcut.

In this location-picker test, the confirm button of the dialog (android.R.id.button1) is pressed twice with performClick, after the wheel has been set to item 2 and then to item 0. Many other tests do the same. performClick calls the listener directly and probably skips touch dispatch and any click gating. The comment in StickerEditDialogTest about a tap gate whose last tap may come from another test shows that the app has such a gate. Calling performClick straight on the view ignores that path, so a test can pass while a real tap would behave differently.

I want one static helper, host.Taps.tap(View), and I will use it everywhere, through a static import except in AccountPagesTest. Each call site changes to wrap the same found view. AccountPagesTest has its own private tap(Activity, int), so there I call the helper by its full name to avoid a name clash. Nothing else in the test changes: the same assertions still pin down the picked list "[广东省深圳市]", then "[广东省深圳市, 广东省]", plus the city code "0755" and the select type 1. If the helper dispatches real touch events, it must still land the click before those assertions run.